The quote detail code that fills the warrant's name, price, change and gain fields does not build. It calls the price, change and sign helpers in a style that the shared formatting utilities probably do not support. It should build again, use those helpers as they are actually declared, and show exactly the same text as intended.

In `quotaDetails`, the price, change and gain texts are built by importing `formatDecimals`, `formatTwoDecimals` and `signPrefix` from `AppUtils` and calling them as extensions on the number. Examples are `latestPrice.formatDecimals(precision)` and `gain.signPrefix()`. As far as I can tell, `AppUtils` exposes these as ordinary functions that take the value as their first argument, so those extension-style calls probably do not resolve. I'll confirm the signatures in `AppUtils` before editing.

The least invasive fix is to import `AppUtils` itself and call `AppUtils.formatDecimals(value, precision)`, `AppUtils.signPrefix(value)` and `AppUtils.formatTwoDecimals(value)`. I could turn the helpers into extensions instead, but that changes a shared utility that other callers may depend on, so I'll keep the change to this file.

The formatted output must not change. The change text is still the sign prefix plus `chg` formatted to `precision`. The gain is still multiplied by 100 before two-decimal formatting, with "%" appended after the sign prefix, so 0.0123 shows as 1.23%. The colouring by gain against 0.0 stays as it is. A test should check the price, change and gain strings for positive, negative and zero values.